The message-list test in PersonalCentreTest reads private fields of EasyRecyclerView and its adapter by reflection to get the inner RecyclerView and to learn when paging has ended. That ties the test to library internals and breaks when they change. The test should instead confirm through what is actually on screen that the three notices load and the list ends with its "没有更多了" footer.

Right now the test uses ReflectionHelpers.getField to pull "recyclerView" out of the EasyRecyclerView and "state" out of its adapter. It waits until state equals 1, then asserts the adapter has 4 items. A state value of 1 and the field names are private to the library, so the check says little about what a user sees. I want to get the inner RecyclerView through a shared recyclerIn helper. It probably lives in the common AppTest base or a sibling test, so I need to check where it belongs. With that, the ReflectionHelpers import can go.

For the wait condition I keep measuring and laying out rows at 480 by 4000, so that children really get bound. Then I wait for exactly 4 children: three notices plus the footer. I also require that child 3 holds the text "没有更多了", using DisposalIntakeTest.holds, which probably searches a view tree for text. That makes the separate item-count assertion redundant, so I drop it. clickRow on row 0 and the WebDetailActivity title check stay as they are. The test should pin down the three visible rows and the end-of-list footer, without relying on the adapter's state.